In the play-template screen, after I scroll down and load more templates, choosing a different tag, industry or industry group shows the wrong page. The new filter should always start from its first page, or its first results are skipped or mixed up.

This fragment keeps a paging counter, pageNumber, for infinite scroll. Loading more moves it forward. The tag click handler calls refreshTemplates, the industry child click calls refreshTemplates, and the industry group selection calls loadTemplates, and none of them reset the counter. So after a user pages forward, the next filter change probably asks for a later page of the new result set. With a small filter that can come back empty or partial. The fix is to set pageNumber to 1 just before each of those three reloads. I considered resetting it inside refreshTemplates. But the same calls are probably also used by load-more with the same false flag, so a reset there could break paging. Setting it at the call sites keeps the change narrow.

PlayTemplateFragment2 has the same bug with its pageNum counter, at its tag, industry and group selections, so it needs the same reset. A test should load seed data with more than one page, scroll to the end so the second page loads, then click a tag. It should then check that only that tag's first-page titles are shown.